The renderers in the render package, PeterRenderer among them, are written against the graphics library with one-letter type and method names: types `l` and `n`, and calls to `atlas.a(...)` and `batch.a(...)`. What these stand for is unclear. They do not match the names the library documents, so the code is hard to read and hard to build against the library as it is normally used.

Peter's renderer, and its sibling renderers, should use the library's ordinary, readable API. The drawn result must stay exactly the same: the same frames in the same order, the same timing and ping-pong looping, and the same size, origin and tilt.

PeterRenderer loads thirteen atlas regions into an `Animation` with a 0.1 s frame duration and sets `LOOP_PINGPONG`. The comment gives the cycle as 24 frames, or 2.4 s. In `render`, unless `hidden` is set, it draws the current key frame at the bounds position with a tilt of `angleDeg`.

The frame and batch types and the lookup and draw calls go through unclear names. The frame type is `n`, the batch is `l`, region lookup is `atlas.a(name)` and drawing is `batch.a(...)`. Nothing in the file says which library types these are. They do not line up with the documented libGDX API, so I want them replaced by their named equivalents.

The atlas lookup by name maps naturally onto `TextureAtlas.findRegion`, which returns an `AtlasRegion`. For that reason I type the animation as `Animation<AtlasRegion>` and the frame array as `AtlasRegion[]`. I considered the broader `TextureRegion`, but it would buy nothing here, and keeping the element type identical to what `findRegion` returns avoids any mismatch in the array.

The batch becomes `SpriteBatch` and the call becomes `draw`. The long `draw` call must keep its arguments in the same order: position, origin 1.25 by 0.5, size 2.5 by 1, scale 1 by 1, then `angleDeg`. That overload's parameter order is what makes the tilt pivot correctly.

The `render` signature comes from `EntityRenderer`, so the interface has to take `SpriteBatch` as well. Every other implementation has to switch together with it: the pterodactyl renderers, the ankylosaur renderer, the red car renderer and the rest. Whatever code calls `render` also needs a look, to make sure it passes a `SpriteBatch`.

One edge case is that `findRegion` returns null for a name that is missing from the atlas. Each name has to match an atlas entry exactly, including "peter-5b", or a frame will come back null.

A test should load the animation and check three things: there are 13 frames, the play mode is `LOOP_PINGPONG`, and `getKeyFrame` returns the expected region at a few times across the 2.4 s cycle, including the turn. A second test could pass a stub batch and confirm that `draw` receives the origin, size, scale and rotation values above, and that nothing is drawn when `hidden` is true.